When the late/leave attendance list response cannot be parsed or processed, for example when an item's time is not a numeric string, the caller's callback is never told anything. The screen waits forever. Such errors should be reported to the leave callback as a failure, carrying the response and the return code.

In onResponse, when mCallbackLeave is set, the code parses the response into SignLeaveBean and passes dealWidth(checkin) to onSuccess. All of this sits inside a try block whose catch only prints the stack trace. Any exception from parse or from dealWidth is therefore swallowed. One case is Long.parseLong on one.time, which throws if the time is not numeric. When that happens neither onSuccess nor onFailure runs, and the caller is left hanging. The fix is to call mCallbackLeave.onFailure(response, retcode) in that catch block. I pass the raw response and retcode because that is the information available at this point.

One edge case: if onSuccess itself throws, it is inside the same try, so onFailure would then be called after onSuccess. That double call is a risk I should keep in mind. The comments about parse failures and the Long.parseLong line need updating to say that failures now go to onFailure. A test should feed a response with a non-numeric time and assert that onFailure is called once, with that response and retcode, and that onSuccess is not called.